The file downloader does not reliably tell callers when a download goes wrong. When the server answers with an error status such as 404, the error body can apparently end up saved under the requested file name in the target folder on external storage. When that folder cannot be created or written, the caller may not get a clear failure either. The listener should get exactly one failure in both cases, and no file should be left behind for an error answer. Otherwise callers treat a broken or missing download as a good file.

The existing test for FileDownloader serves a file from a local HttpServer and checks that download(url, "dl", listener) writes the bytes to a file named after the last URL segment. That file goes in a "dl" folder under Environment.getExternalStorageDirectory(). It also checks that progress ends at 100 after at least three updates. Nothing covers the unhappy paths. The downloader probably copies the response stream to disk without looking at the status code. It is also unclear whether an IOException from creating the folder or opening the output file ever reaches the listener, or whether it is lost on the worker thread so the latch never counts down.

I want the downloader to check the response status before it writes anything and to report a failure for a non-success answer. Any error from preparing or writing to storage should go to the listener's failure callback instead of escaping. Handling only the second case would not be enough: a 404 with a small body would still produce a file that looks like a real download. The fix belongs in FileDownloader itself, which still needs a look. Callers only see the listener, so the check cannot be left to them.

I will add two tests that reuse the existing listener, the done latch and the results record. The first serves a 404 with a "not found" body. It waits up to 20 seconds and expects results to read exactly "[failure]", with no gone.png in the dl folder. The second creates a temporary regular file and points ShadowEnvironment's external storage at a child of it. Directory creation must then fail even though the server answers 200 with two bytes. The results should again be exactly "[failure]", which also pins that no success or progress-only outcome sneaks in. Using a regular file as the parent keeps this storage failure deterministic without changing permissions.